The dialog callback that moves books from one shelf to another still goes through the left-menu fragment's old shelf-model accessor, which the library menu is moving away from. Sibling listeners are switching to the shelf manager, and this one has to follow or it drifts. After a successful move, the displayed shelf, the reload target and the refreshed view must stay right.

Right now `MoveBookListener` takes the chosen `BookShelfModel` from `shelves` and calls `moveBookTo(owner.shelf, shelf)` on `LibraryLeftMenuFragment.getShelfModel`. If that returns true and the current content is a `BookshelfFragment`, it compares `owner.shelf` with the displayed shelf by reference. When they match, it posts a `ShelfReloadEvent` for `getCurrentShelf()`. Otherwise it calls `reloadLibraryData()`. In both cases it ends with `refreshMenu()`. The move-to-shelf listeners and the shelf select listener are moving to `getShelfManager`. They call its `deleteBookShelf` for the move and post `getDefaultBookShelf()` as the reload target. `NewShelfNameListener` and `LeftMenuItemListener` switch to the manager too. I'm matching that here. The boolean result still gates all refresh work. The reference comparison and the `reloadLibraryData()` branch stay as they are.

The name `deleteBookShelf` is unclear for a move. I still need to confirm that its two-argument form really moves the books and returns false on failure. Posting the default shelf instead of the current one changes what gets reloaded when the source shelf is on display, and ending with `refreshCurrentBooks()` instead of `refreshMenu()` changes what gets repainted. I'll check that both fit what the user expects.

A test should pin down three cases. A failed move does nothing. A successful move from the displayed shelf posts exactly one reload for the default shelf. A successful move from another shelf calls `reloadLibraryData()` and posts nothing.